The member group and member label editing screen is hard to read and maintain. It calls its flow-tag adapter, toast helper and popup builder through short, meaningless names, such as a class called b, a method d, a helper a.c(...) and builder calls K/L/c0/s/H. Its view-binding fields and the contract view interface it implements also no longer match the names the rest of the app uses. The screen should use the real, readable library and project APIs and the current binding names, and it should behave exactly as before. Toasts, the leave dialog, the device tag flow and saving should all work unchanged.

Right now the activity builds its device tag flow from an anonymous subclass of a class imported as g.a0.a.a.b and overrides a method called d to inflate each tag. It shows every toast through g.j.a.l.a.c(context, text). It builds the "save before leaving" dialog with g.o.b.b.b_2 and a chain of K(true).L(true).c0(false).s(...).H(). None of these names says what it does. Anyone reading the leave dialog has to guess which flag controls back-press dismissal and which controls outside-touch dismissal. The related screens that change alongside this one use readable names: ToastUtils.show, XPopup.Builder, the SmartRefresh listeners, and binding fields like toolbar, titleText, leftIcon and contentList. This screen should match them.

I map each call to its readable counterpart and keep the same arguments. The tag adapter becomes com.zhy.view.flowlayout.TagAdapter, and the per-tag override becomes getView(FlowLayout, int, ListBean), which is the method that adapter asks for. Every toast goes through ToastUtils.show with the same context and the same message text. That covers the two "请先添加…" prompts, the error message, "保存成功" and "删除成功". The dialog becomes XPopup.Builder with dismissOnBackPressed(true), dismissOnTouchOutside(true), moveUpToKeyboard(false), asCustom(AlertPopView) and show(). The allocate detail screen uses the same order, so I can follow it flag by flag and keep this dialog's true/true/false values. I considered adding a small local wrapper around the toast, but the sibling screens call ToastUtils.show directly, so I do the same.

The binding field names need the same treatment. The title bar include becomes toolbar, with titleText and leftIcon, and the toolbar root is toolbar.toolbar. settingTitle becomes tipText, addButton becomes addText, closeButton and saveButton become cancelText and saveText, labelRecycler becomes contentList, deviceName becomes locationText, and deviceFlow becomes tagLayout. These probably follow the ids in the layout this binding is generated from. I need to confirm the layout really declares those ids and that the included toolbar layout exposes toolbar, titleText and leftIcon. If it doesn't, the binding won't compile.

The activity also declares LabelGroupContract.View2 today. I'll switch it to LabelGroupContract.View, as the allocate detail screen does with its own contract. I still need to check that View declares exactly the callbacks this class overrides: showError, saveTagSuccess, addTagSuccess, deleteTagSuccess and deleteDeviceAllTagSuccess, plus whatever tag-list callback loadTagList depends on. I also need to check that the presenter accepts that type, so no @Override is left without a matching method.

The logic must stay as it is. With a single device, the device name is shown, the flow is hidden and the entries load from the server. With several devices, the "+" marker is appended and must remain last, because onTagDeleteClick treats the last position as "+" and submitTags drops it by name. After a removal, the flow still redraws by setting deviceTagAdapter again on tagLayout. The adapter mode is still set before the first setNewData. When the state is neither 1 nor 2, the titles and the add text are still left unset. After saving, adding or deleting all tags, the screen still opens DataSetting2Activity with type and does not finish itself.

A test should check the following. The screen compiles against the project's contract and binding. The multi-device flow renders the selected devices with a trailing "+" that shows only the icon and can't be deleted. The leave dialog closes on back press and on an outside tap. Each toast shows the same text as before. Single-device mode shows the device name and hides the tag flow.